The row-holder classes have misleading names. The holder used by AccountDetailsAdapter is called ServiceViewHolder, and the one used by ServiceListAdapter is ServiceViewHolder2. Each holder should be named for the adapter it serves, so readers can tell which class belongs to which list.

ServiceListAdapter.getView recycles rows. When convertView is null it inflates home_appliance_repair_item, creates a ServiceViewHolder2 bound to the adapter, and fills titleView and forwardLayout. Otherwise it reads the holder back from the view's tag. The holder type name gives no hint that it belongs to this adapter. Meanwhile the plain ServiceViewHolder actually serves AccountDetailsAdapter, and its three TextViews hold account rows. The "2" suffix exists only to avoid a clash, which is confusing.

I'm renaming both holders after their owners: ServiceListViewHolder here and AccountDetailsViewHolder for the account adapter. Only names change, so the inflation, findViewById calls and tag handling stay exactly as they are. I also have to update the local declaration, the constructor call and the cast from getTag together. A leftover old name would fail to compile. I should search the project for any other references to either old name. There is no behaviour to test beyond a clean build and lists that still render and recycle rows as before.